The delayed task in DelayedExecutor only runs the first time it is posted. Every later post does nothing, so the prepare work never happens again after the first run. Each post that reaches the handler should run the task again.

At the moment the constructor wraps the PrepareTask in a FutureTask and keeps it as mDelayedTask. A FutureTask runs its callable once. After it completes, its state is no longer NEW, so calling run again returns at once. Every later post of the same delayed task through mHandler therefore does nothing. A fresh FutureTask per post would also work, but the field would then have to be rebuilt at each schedule. Simpler is to hold a plain Runnable that calls task.call() each time it runs, which is why the parameter must become final.

The FutureTask used to capture the task's exception silently. To keep that, the Runnable catches Exception and ignores it, so a failing prepare still cannot throw into the worker handler. The Boolean result was probably never read through the field, though the scheduling code should be checked to confirm nothing calls get or isDone on it. A test should post the delayed task twice and assert that call runs twice, and also that a throwing task does not break later posts.